With dynamic acorn trees switched on, an acorn whose Dynamic Trees species is held invalid quietly grows the ordinary acorn tree instead. That hides a broken setup. Growth should always go through Dynamic Trees when the feature is enabled, and a failure should surface.

Today growInternal sends an acorn to DynamicAcornTree.grow only when enabled() is true and speciesValid() also says yes. speciesValid reflectively looks up the "acorn" species in the registry and asks whether it is valid. It treats any reflective or runtime failure as valid, so that grow() can report that failure. When the species is reported not valid, though, nothing is reported. The acorn falls through to the plain tree path, and the player and pack maker never learn that the Dynamic Trees family is missing. I would rather enabled() alone decide the route and leave grow() as the single place that deals with a bad species. grow() already restores its snapshot and returns false when it fails. The lookup also gets done only once instead of twice.

This means an invalid species now yields no tree at all: growInternal returns false and the sapling stays. I still need to check whether grow() itself detects an invalid species and reports it, or whether that check has to move into it. I also need to look for any other callers of speciesValid before deleting it. A test should pin down two things. With the feature enabled and an invalid species, the ordinary tree is never placed. The world is left unchanged when grow() fails.